The login/register dialog has six text watchers: login email, login password, find-password, register nickname, register account and register password. Each one shows or hides its field's clear icon, and each repeats the same TextWatcher boilerplate. Consolidate that shared behaviour so fixes land in one place. Each field's visible behaviour must stay exactly the same.

Right now LoginEmailWatcher implements TextWatcher directly. It stores the LTLoginRegisterDialog, leaves beforeTextChanged and onTextChanged empty, and in afterTextChanged calls dialog.setViewVisible on loginViews.emailIcon with s.length() > 0. The other five watchers differ only in which static view they pass. Their icons are loginViews.passwordIcon, findPasswordViews.iconView, and registerViews.checkIcon, femaleIcon and clearIcon.

I'll pull the shared body into an abstract base class in the same package. The base holds the dialog and implements the three callbacks, and each subclass supplies only its icon through an abstract accessor. I prefer this to passing the ImageView into the constructor. The icon is looked up when afterTextChanged runs, just as it is now, so the watchers keep working if they are built before those static view holders are filled in. Keeping the class names and constructors means the places that construct these watchers probably need no change. A test should check that text toggles the right icon, and that empty text hides it.